If the device is rotated while the answer screen is still loading, the recreated screen shows the loading dialog again but never displays the quote and image. The load that was already running finishes into the screen that was thrown away. The recreated screen should show the answer once loading completes, without starting the load over. The category list has the same problem after rotation and should get the same fix.

In `onAssemblyOfScreen` I take the task from `getLastCustomNonConfigurationInstance()`. If it is still `RUNNING`, I reuse it and only show a fresh `ProgressDialog`. `AssemblyOfScreenTask` is a non-static inner class, so everything it touches is bound to the `CaraB.this` that created it. That includes `answer_quote`, `answer_image`, `progressBarAssemblyOfScreen` and the final `setupViews()` call. After a rotation, `onPostExecute` therefore builds the views of the old, destroyed activity, and the new one is left without its answer.

Restarting the task in the new instance would throw away finished work, so I keep reusing it and give it a target it can be pointed at. The task gets a `screen` field, which defaults to the creating activity, and `onAssemblyOfScreen` reassigns it to `this` when it adopts a running task. In `onPostExecute` I copy `answer_quote` and `answer_image` onto `screen` and call `screen.setupViews()` there. The results were loaded into the creating instance's fields, so copying is needed after a rotation. When no rotation happens, `screen` is the same object and the copy is a no-op.

I also clear `progressBarAssemblyOfScreen` after dismissing it, so a later check doesn't act on a dismissed dialog. `Categories` takes the same approach with a `screen` field. There, `onPostExecute` hands `styleType` to the new screen and runs a fresh task's `onPostExecute` on it. A test should start loading, recreate the activity mid-load, and check that the new instance ends up with the answer's views set up.